The wizard tests check the help window the same way in several places: press a button, find the Help window, wait for its page to be the right topic, then close it. Each copy can drift from the others. I want this check to live in one shared place, so every test verifies help topics the same way.

In WizardWalkTest, help(topic) presses "Help" on m_frame and grabs the window titled "Help". It finds its JEditorPane and waits until the page path ends with "/srvm/doc/vipca/help/" plus the topic and ".html", then closes it. WizardFinishTest does nearly the same against the results dialog, with a different button label from FinishRun.prkv("1047"). It matches only on a "/racgvipca_results.html" suffix, so the two checks already differ. I'll move this into WizardDriver as help(window, button, topic), which returns the help window. Returning it instead of closing it matters because the finish test still has to assert that help is no longer showing and that results stays open after the close.

The walk test's helper then shrinks to closing whatever the driver's help returns. Its java.awt.Window import is now unused and goes, along with the JEditorPane import in the finish test. The driver gains that import. The finish test now waits on the full help-book path, which is stricter than before, so the results topic probably needs to be served from that directory. I should confirm that by running it.